The badge view keeps a lookup table of five corner positions and lets callers re-place the badge, but the only call passes the top-right position, which is where the badge already sits after construction. The cleanup should drop the unused placement machinery while keeping the badge fixed at top-right, with no visible change for users.

Today BadgeView stores a GRAVITY array with five entries: top-left, top-right, bottom-left, bottom-right and centre. The constructor adds the badge to its FrameLayout container using GRAVITY[1], which is top-right. setBadgePosition(position) reads the current FrameLayout.LayoutParams, sets gravity to GRAVITY[position - 1] and applies them again. The index is never bounds-checked, so any value outside 1 to 5 would throw. As I understand the callers, the single one passes 2, and that only repeats the placement the constructor already made. I still want to confirm that across the project before I rely on it.

I'll write Gravity.TOP | Gravity.RIGHT directly in the constructor, delete the array, and leave setBadgePosition in place as an empty method with a comment. Removing the method outright would mean editing the caller too. Keeping the signature lets callers compile unchanged. A test should check that the badge's layout gravity is TOP|RIGHT both after construction and after setBadgePosition(2).